When the follow screen is re-created, for example after a configuration change, typing a keyword and pressing search no longer filters the follow list. The search should keep working on the page that is shown after a re-create, just as it does on first launch.

InputFragment gets the EditText whose text filters its list only through its constructor. When the framework re-creates the fragment, it goes through the no-argument path, and FollowListFragment then passes null. After that the fragment has no search field, so a search does nothing to the list that is on screen. Passing the field through arguments won't work, because a view can't be stored in a Bundle. Instead, once the activity exists, in onActivityCreated, the fragment should look up R.id.search_keywork in the host when input is still null. A fragment built by a caller keeps the field it was handed, so nothing changes for the normal path.

This lookup assumes every host has that id. The follow activity probably does, but other hosts still need a look. Fixing the fragment is not enough on its own. TabPagerAdapter still holds the freshly built fragments rather than the restored ones, so its instantiateItem also has to record whichever page the fragment manager hands back. A Robolectric test should recreate FollowActivity, search for one followed user, and assert that the list shows that user but not another followed user.